The lazily created TournamentListScreen singleton in UiResources sits behind an accessor and a field both called "dataCache". The name hides what it holds and misleads anyone reading the navigation code. Rename both so they clearly refer to the tournament list screen, without changing behavior.

Today UiResources keeps a private static TournamentListScreen in a field named dataCache. A public static getDataCache() builds it on first call and returns the same instance afterward. Callers use it as a screen: they set its dirty flag, call setDisplay and setItems, and pass it to gameCanvas.showScreen or StatReporter.sendPlainInfo. The name suggests a data store, which is wrong. I'll rename the field and accessor to tournamentListScreen and getTournamentListScreen(), matching the existing helpScreen/playerDetailScreen style. Other odd names nearby, such as overlay, layoutState and listStore, probably deserve the same treatment, but I'm keeping this change narrow.

The lazy null check and single-instance behavior stay exactly as they are. Only the names change. I don't keep a deprecated getDataCache alias, because every caller should move. Those are HomeScreen.openResults, the back navigation in MatchListScreen and ResultsScreen, and TournamentListScreen.onMessage. I still need to search the project for any remaining getDataCache references. The compiler will catch any I miss, and a quick check that repeated calls return the same instance pins down the behavior.